Fragments that extend LoadingFragment with a specific view model type still cast every getViewModel() call back to that same type, for example DataFragment repeating "(DataViewModel) getViewModel()" before each LiveData it observes. The noise hides what each observer does and makes it easy to paste the wrong cast into a fragment, which then fails only at runtime. The view model type is already declared on each fragment, so getViewModel() should hand back that type directly. Fragment code should read without casts, and behaviour must stay exactly the same.

Right now DataFragment declares itself as a LoadingFragment<DataViewModel>, yet its observer setup method wraps every access in an explicit cast: getDataChanged, getHasMore, getTip, getEmptyHint, getLoadFinished, getTitle, getDescription, getFooter, getSubtitle and getFlag are all reached through "((DataViewModel) getViewModel())". The same pattern repeats in AuthorLevelFragment, SpaceArticleListFragment, FavorGoodsListFragment and probably more fragments built on the same base. The type parameter on the class already says what the view model is, so the cast adds nothing the compiler doesn't know. Worse, a cast to the wrong class would compile and only fail at runtime.

The root of it is how getViewModel() on LoadingFragment is typed. The casts can only go if that method returns the type parameter rather than a common base view model. That needs to be checked in the base class and fixed there if needed. If it is not yet typed, it is the one real change, and every subclass clean-up follows from it. I'd rather fix it at the source than add a typed helper to each fragment or keep living with the casts, because the generic parameter is already on every subclass and a per-fragment helper would just move the duplication around.

Once getViewModel() returns the type parameter, each observer call site becomes a plain "getViewModel().getX().observe(this, ...)". In DataFragment the observers themselves stay as they are: they still update messageText, bannerImage, refreshLayout, titleText, priceText, subtitleText and countText. In the others, the local variables in AuthorLevelFragment that hold the view model keep their declared types and lose only the cast. Those locals are then passed into the NotNullGetViewModelAspect join points. Because generics are erased, the compiler still emits a checkcast at these sites. The bytecode and runtime behaviour should be the same as with the hand-written casts, and the aspect receives the same object it did before.

Some edge cases are worth checking. Some subclass might use LoadingFragment raw or with a broader type argument and rely on the cast to narrow it. In that case removing the cast would either fail to compile or quietly change which overloads are chosen. I'll search for every LoadingFragment subclass and confirm each declares a concrete view model type. I also need to check whether anything overrides getViewModel() with a different return type, since a covariant override in a subclass would clash with the new generic signature. The PatchProxy guards at the top of these methods don't touch the view model, so they are unaffected.

Beyond the four fragments, every other subclass that still casts should be cleaned up in the same pass, or the old style will keep spreading. Where a fragment uses "this.getViewModel()", as SpaceArticleListFragment does, keeping the "this." is harmless, and I'll leave it so the edit stays small. No view model class or LiveData signature needs to change.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the base method is typed. Beyond that, a fragment test for DataFragment should attach it, post values to a few of the LiveData fields such as the title, tip and loadFinished, and assert that the bound views update and the refresh indicator stops. That shows the observers are still wired to the same view model instance. A similar smoke test on AuthorLevelFragment confirms the aspect-wrapped calls still receive a non-null view model.